The video playback screen no longer builds against the rest of the project. The pull-to-refresh library it uses now lives under a newer package with a different, readable API. The confirmation dialog builder has moved into the shared alert dialog class. The share presenter's setters and share methods have new names. The screen needs to compile again and behave exactly as before. That means refresh stays off, paging works, the "no more videos" hint shows after a long drag, delete asks for confirmation, and each share type goes to the right platform.

Today VideoPlayActivity imports SmartRefreshLayout and a helper class `b` from the older `com.scwang.smartrefresh.layout` package. It drives the layout through short calls whose meaning is unclear: `b(false)`, `m(true)`, `a(false)` and `o()`. It also converts the drag threshold with `b.a(100)`. The project has moved to the `com.scwang.smart.refresh.layout` package, so none of these resolve. I am switching the imports to the new SmartRefreshLayout and SmartUtil and using the named methods. In the setup block, refresh is disabled and auto load-more is enabled. Later, load-more and refresh are both disabled. `finishLoadMore` calls the library's own `finishLoadMore` and keeps its null check on `refreshLayout`.

The later block turns load-more off after the earlier one enables auto load-more. I keep both blocks in the same order the current calls use. This task is only about getting the screen onto the new API, and I don't want to reshape paging at the same time. Whether load-more actually fires on this screen is worth a separate look. The drag hint compares `dragDistance` against `SmartUtil.dp2px(100)`, so the threshold stays in pixels converted from 100dp. The toast still uses `video_list_no_more`.

The delete confirmation currently imports AlertDialogBuilder from `ui.dialog`. That builder is now a nested class of AlertDialogs, and its positive callback is named `setPositiveClickListener`. The chain ends in `.create().show()`, so the builder needs a `create()`. I'm adding one to AlertDialogs.AlertDialogBuilder that returns `build()`. That keeps this call site readable and gives other callers the familiar name. The lambda still forwards the clicked view to `onDeleteConfirmed`, and the message gravity and button texts don't change.

For sharing, the presenter is now called with `setRecordEvent`, `setAnchor`, `shareToWeChat` and `shareToMoments`. Qzone, Weibo and the QQ branch keep their current names. The mapping stays as the comment documents: 1 WeChat friend, 2 Qzone, 3 QQ, 4 Weibo, 5 Moments, and anything else does nothing. `setAnchor` gets the result of comparing `mid` with `recorderUid`. The share path also builds a RecordEventModel from `url`, `cover` and `code`. PersonVideo therefore needs the `mid`, `recorderUid` and `code` fields, serialized under those names.

PersonVideo also needs to be Parcelable so it can be handed to this screen. Its parcel order must write and read the same seven strings in the same sequence. The local `downLoadStatus` stays transient and is left out of the parcel. The screen implements the list view contract, so I'm defining VideoListPresenter with its View and Presenter interfaces. The View has to match what the activity provides: show and hide loading, `finishLoadMore`, `onVideosLoaded`, `onVideoDeleted` and `setPresenter`. The Presenter only needs `deleteVideo`. VideoListPresenterImpl and any other callers of the old dialog package or share method names probably need the same updates, and I'll check them.

Tests should pin down several things. Refresh must stay disabled after setup. `finishLoadMore` must end the load-more state and must not crash when `refreshLayout` is null. A drag longer than 100dp must show the toast, and a shorter one must not. The delete dialog's positive button must call `onDeleteConfirmed` with the video. Each share type must reach its matching presenter method, and an unknown type must do nothing. A PersonVideo must come back from a Parcel round-trip with all seven fields equal.